The static reference to the current big-card main activity is set when the screen is created but never cleared. Once the screen closes, that reference still points at the dead activity. It should be released when the activity goes away, so the destroyed screen is neither kept in memory nor used afterward.

Right now `mThis` is assigned the newest instance in onCreate, and its own comment says it is never cleared in this class. The onDestroy method calls `mHandler.removeCallbacks(null)` and nulls `TZECardNfcUtil.mAdapter`, but it leaves `mThis` alone. Any code that reaches the activity through `mThis` after it is destroyed therefore gets a stale object, and the static field keeps that activity and its views from being garbage collected.

I'll clear it in onDestroy, but only when `mThis == this`. If a second instance is created before the first one is destroyed, which is probably possible with recreation or a second launch, then an unconditional null would wipe out the live instance's reference. I'll also update the field's comment to describe the new lifetime. Callers that use `mThis` probably need a look to confirm they already tolerate null. A test should check that destroying the current instance leaves `mThis` null, and that destroying an older instance leaves the newer one in place.